The home dashboard header shows a match count that can disagree with the number on the user's own profile. The header should count matches the same way the profile does. Otherwise a signed-in user sees two different totals for the same thing.

The header on HomeActivity takes its match count from the user that the start flow stores after the server's user check. The profile probably reads the statistics differently, so the two numbers can drift apart. The login path has the same dependency: the stored user's statistics entry at index 1 is what is meant to hold the match count. So I want the stored user, from both the check and the login answer, to carry the match count in the form the profile uses, and the header to show that value rather than compute its own. I still need to look at where the header counts today, and at how checkuser and login fill getStadistics().

The test should sign in a user whose server data gives a known total, then go through the start into home. It should wait idly until the decor view's texts contain "9 Matches", which pins the header wording as well as the number. In LoginTest, a user with no matches should have "0" stored in statistic 1. That covers the zero case, so an empty count becomes a real zero and not a missing entry.